On the K-line trading screen, typing a lone "." into a number field (quick quantity, advanced lot count, stop loss, take profit or pending deal price) crashes the app. That is the natural first keystroke for a value like ".5". Clearing a field also misbehaves. An emptied stop loss or pending price keeps the last value, so an order can go out with a stop loss or price the user deleted. A pending price typed before switching to market and back also survives. Partial input should be tolerated, and a cleared field should mean "none".

Each field's afterTextChanged handler in KLineActivity skips empty text. Otherwise it passes the text straight to Float.valueOf and stores the result in volume, advancedVolume, pendingPrice or stopLossPrice. The existing comment on the quick quantity watcher already admits the problem: a lone "." makes Float.valueOf throw NumberFormatException. That exception escapes a text watcher, so the keystroke takes the app down. Empty text is skipped, so the field variable keeps whatever was last parsed. For the lot fields that is tolerable. For prices it means a value the user has erased can still be submitted.

I plan to wrap each parse in a try/catch for NumberFormatException. The variable keeps its previous value until the text becomes a real number again. I'm doing this rather than blocking "." with an input filter, because the user has to be able to type "." on the way to ".02". Only the price fields get an empty branch. An empty deal price sets pendingPrice to 0, and the stop-loss and take-profit handlers probably need the same treatment, since 0 is what the submit path should read as "none". The volume fields keep their last value when empty, which the quick-lot highlight comment relies on. Separately, a price typed in pending mode should not survive a switch to tv_market_trading and back to tv_pending_order. I still need to check what the tab switch does to the deal price field and to pendingPrice, and make it drop the stale value.

The tests should pin this down in KLineJobsTest. In the advanced sell test, type "." into tv_advanced_trades_num, the stop-loss field and the take-profit field before entering the real values. Then the existing assertions on volume, sl and tp also prove that nothing crashed and that the later values parse. Then close the result dialog with img_close, empty the stop-loss field and submit again. The second open trade should have sl of 0 and the same tp. The pending-order test types "." into tv_advanced_deal_price first, and the quick-quantity test types "." into tv_quantity before "0.01".

For the invalid-pending-price test, after the first rejected submit I type a valid price above the ask. I switch to market and back, reset ShadowToast, and submit again. The test should wait for the "挂单价格无效" toast again and find no pending trades, which shows the earlier price was not carried over.